SendCallback2 still calls the main-thread posting helper by a name that no longer matches the project's current utility API. Success and failure results must still reach the caller's callback on the main thread, and the code has to compile against the updated helpers.

Today SendCallback2 logs each outcome through IKLog. When a callback is set, it hands callback.onFailure(code, cause) or callback.onSuccess(json) to MainThreadPoster.post so the caller runs on the main thread. The helper it calls now exposes the operation as postToMain, and the old post name is probably gone or renamed. Other code is being brought in line with updated library signatures too, such as the generic UploadTask<*> and nullable IssueCallback parameters, so this fits a broader API alignment.

I'll keep the change small and switch both call sites to postToMain. The null check on callback, the logging and the lambda arguments stay the same. I'm not adding a Handler inline, because the poster utility is the shared way to do this. A test should check that both onSuccess and onFailure still call the callback on the main looper, and do nothing when callback is null.